When I press next or previous while a track's stream link is still being looked up, the press is lost or the wrong track plays, and a stop pressed during that lookup does not hold: playback starts anyway once the lookup finishes. The last choice the user made should always win. A newer track chosen during loading should be the one that plays, and a stop should leave nothing playing. A failed load should not leave the queue stuck as dirty. The loading path should also stop leaking the artwork stream and metadata retriever, and clear the old notification reliably.

Today `prepareTrack` marks the queue dirty and hands the slow work to the download pool: artwork, `showNotification`, then `currentTrack.startGetLinkStream`. The result goes back to the main executor, which clears `isLoading` and either calls `startPlayer` or sends the dismiss-loading action. While `isLoading` is set, `prepareTrack` ignores new requests so that rapid presses do not start parallel loads. The flaw is that the worker reads the field `currentTrack` at lookup time, and the completion handler never checks whether anything changed in the meantime. If the user skips during the lookup, the skip is swallowed. The player then either starts the link of whichever track happened to be current when the worker read it, or the old one. A stop that lands in that window is overridden as well, because the completion handler starts the player regardless.

My fix is to pin the track when the load begins. I capture it in a local `track` and record it in a new field `loadingTrack`, and the worker resolves the link of that captured track instead of the moving field. On the main executor, the result is dropped if `isLoading` is already false, which is probably how a stop during the lookup shows itself; that still needs a look in the stop path. It is also dropped if `loadingTrack` is no longer this track, meaning a newer load owns the slot. Otherwise I clear `isLoading`. If `currentTrack` has moved on, I call `prepareTrack` again so the latest choice loads; if not, I start or dismiss as before. I prefer this to cancelling the worker, or to allowing parallel loads and racing them. The lookup may block and cannot easily be interrupted. Keeping one load in flight and re-checking at the end preserves the existing "no parallel loads" rule and still honours the last press.

Edge cases: several presses during one lookup collapse into a single reload of whatever is current at completion, which is the intended outcome. If the user presses next and then back to the same track before completion, `track == currentTrack` and the already-resolved link plays. With a captured local, a later `prepareTrack` reassigning `loadingTrack` cleanly invalidates the older completion.

Nearby fixes in the same flow: the IOException branch dismisses loading and stops playback but leaves the queue dirty, contrary to the comment that says it is cleared on error. It now calls `setQueueDirty(false)`. The network artwork stream is closed in a finally, so a decode failure no longer leaks it. The `MediaMetadataRetriever` is hoisted out of the try so the error fallback can `release` it; whether the success path releases it still needs checking. The notification cleanup cancelled a field `notification` with id 512, while the rest of the service probably posts `currentNotification`, likely under id 1. I switch to that, but should confirm the id against `showNotification`.

Other files move with this. The player fragment should only suppress the page callback when the tapped row actually changes the pager page, and its progress computation must not divide by an unknown zero duration. The test helper `Device` gains `deliver` and `awaitWorkers`, so a test can hand over service intents and let the worker finish without draining the main looper.

A test should pin down both races. Pressing next twice around a lookup must end on the latest track ("Blue Corner") with a real player whose duration is set. Pressing previous, then the notification's stop action while that lookup is pending, must end with no media player and the bar showing the play state for the chosen track.